The settings category screen no longer matches the reworked preferences store and tab-group model. The voice changer summary should read the app-wide voice type rather than a per-account value, so every account shows the same "State N" label. The promote-icon row should appear only when its tab group is enabled, and its name should come from the group's localized names. The screen must build and behave as before against the current accessors.

Today the fragment reserves promoteIconRow only when tabGroup.isActive() is true. It takes the promote icon's title from tabGroup.getTexts(), preferring an exact language match, then "en", then the first entry. It fills the voice changer row from SharedPreferencesManager.getInstance(currentAccount).getVoiceChangerType(). The preferences store now keeps the voice type under an app-wide key, and getDefaultInstance() names that app-wide store. The tab group now exposes isEnable() and getNameList(). The old calls no longer fit, and reading the voice type per account would be wrong because the setting belongs to the whole app. I switch to getDefaultInstance().getVoiceType1(). Why that accessor carries a "1" suffix is unclear, so I still need to confirm it returns the voice type and not another value.

The rest of the logic stays as it is. A null tabGroup still leaves promoteIconRow at -1. A null or empty name list still leaves the name empty. The language loop keeps its order: an exact match wins and stops the loop, while "en" only replaces the default. A type of 0 still shows the normal state. Other callers of isActive, getTexts and getVoiceChangerType probably need the same treatment. Tests should check that the row appears only for an enabled group, that names resolve correctly for [fa, en, de] with "de" and with "ru", and that a nonzero voice type shows "State N" for every account.